In the generated deserializer for StepRequiredCapabilitiesDocument, two top-level list members get differently numbered locals: `amounts` fills `col0`, while `attributes` fills `col1`, even though its element is `el0`. Locals should be numbered consistently, so generated output is predictable and does not shift when members are added or reordered.

Right now the `attributes` branch builds `col1`, fills it with `el0`, and assigns it to `builder.attributes`. The `amounts` branch builds `col0`. The element variable is numbered by nesting depth, but the collection suffix seems to follow something else, probably the member's position. Each `when` branch is its own block, so two `col0` locals in sibling branches cannot clash. Numbering collections by depth, like elements, lets `attributes` use `col0` too.

I prefer depth-based numbering to a per-member counter, because names then do not change when an unrelated member is added or reordered. Inside a branch, a nested list would still get a distinct deeper name, so inner and outer locals cannot shadow each other. Behaviour does not change: the missing-element exception and the assignment to `builder.attributes` stay as they are. The generator and other generated deserializers or expected outputs probably need the same change. A test should check that sibling top-level lists both use `col0`, that a nested list gets a distinct inner name, and that the output compiles.